The asset page animates four figures: balance, investing amount, total assets and mature income. The user record holds these as text, but the count-up timer needs a numeric target to animate towards, so the two no longer fit together. Each timer should get the user's value as a number so the four counters animate to the right amounts.

After a successful call, AssetFragment reads the current user from DbManager. If a user exists, it starts one WageCountDownTimer per figure, with 1000L and 10L and the target view. At the moment it passes user.getBalance(), getInvestingProperty(), getAssetAmount() and getMatureIncome() straight through. Those getters return strings, and the timer probably now takes a double target so it can step the value each tick. Related screens already parse string amounts with Double.parseDouble before doing arithmetic, so I do the same here at the call site with the four getters. I am not changing the User model, because other code probably relies on the string form.

Double.parseDouble throws if a field is null, empty or not a number. I still need to look at what the server and DbManager store for a new or empty account. The null check on the user stays as it is. A test should set known string amounts on the user, including ones with decimals, and check that each view ends on its matching number.